Bed tracking records and forgets beds wrongly in two ways. When another plugin, such as a region protection, cancels a bed place or break, the bed listener still saves or clears the player's entry. Breaking any bed of a given colour also wipes the breaker's saved bed of that colour, even when it stands somewhere else. A player's saved bed should change only when that exact bed is really placed or broken.

Right now `onBlockPlace` and `onBlockBreak` use a plain `@EventHandler`. That means default priority, and they run even when the event ends up cancelled. A protection plugin can cancel the place or break, yet the entry still gets rewritten or dropped. I'm moving both handlers to `EventPriority.MONITOR` with `ignoreCancelled = true`. That way they only see the final outcome and never act on a cancelled event. MONITOR fits because the listener only records state and never changes the event. Checking `isCancelled()` by hand inside the method would work too, but the annotation is clearer.

The second bug is in `removeBedFromConfig`. It builds `beds.<colour>` from the material and unconditionally sets it to null, so position never matters. I'll compare the broken block's location with the stored `beds.<colour>.location` and clear the entry only when they match. If nothing is stored, `getLocation` probably returns null, equals is false, and nothing is cleared. The config is still saved afterwards in every case, which is harmless. The stale comment describing the colour-only behaviour should go.

Tests should check three things. A cancelled place leaves the old location. Breaking a same-colour bed elsewhere keeps the entry, while breaking the saved one clears it. A cancelled break of the saved bed keeps it.